The Attributes fragment decides between the landscape and portrait background images by comparing orientation values against a bare literal 2, with a comment explaining what 2 means. The check should say plainly that it tests for landscape, so readers need no explanation and the two places stay consistent.

In onCreateView the fragment compares the result of Accessibility.is_landscape(getActivity()) against 2. In onConfigurationChanged it compares newConfig.orientation against 2. Either way it picks attributes_land or attributes as the background of img_attributes. A comment before the first check says that 2 is Configuration.ORIENTATION_LANDSCAPE. That is the sign of the problem: the literal needs a note to be understood, and the note would have to be repeated at every comparison. Configuration is already imported, since it is the parameter type of onConfigurationChanged, so I can use Configuration.ORIENTATION_LANDSCAPE directly in both places and drop the comment.

Behaviour does not change, because the constant's value is 2. The else branches stay the same, so portrait and any other value still get the regular image. One thing I'm inferring rather than checking: is_landscape probably returns the raw orientation int, since it is compared against that value. A quick look at Accessibility would confirm it.